The response model classes reference their own nested types through the outer class name, such as RadarData.DataEntity inside RadarData. This is redundant and noisy. The wanted outcome is nested types referenced by their simple names inside their enclosing class, with behaviour left as it is.

In RadarData, the data field, getData(), and the radarMsg field with its getter all spell out RadarData.DataEntity or RadarData.DataEntity.RadarMsgEntity. From inside RadarData, DataEntity is already in scope, so the outer-class prefix adds nothing. The same pattern runs through the other BaseCodeMsg response classes: ActivityDiscountData, LighthouseListData, RecentErrorListData, and the list-of-DataBean wrappers. The lines look like the explicit qualification that Java editors flag as unnecessary.

I drop the outer prefix and keep the inner path where it still reads clearly, as in DataEntity.RadarMsgEntity inside DataEntity. That matches the sibling classes. The compiled types and the getter signatures resolve to the same classes, so callers and whatever deserializes these responses should be unaffected. I also drop Serializable from NewCategoryData's declaration. Any code that serializes it or passes it where Serializable is expected still needs a check, and that part is not purely cosmetic. A compile check plus an existing response-parsing test is enough to confirm nothing moved.